When the storage holding the music is ejected while the player screen is bound to the music service, the current song keeps playing, or keeps advancing, instead of stopping. Ejecting the storage should stop playback at once and keep it stopped. Otherwise the app goes on playing from media that is no longer there.

In the stop path of MusicService, a forced or normal stop sets mState to Stopped and calls relaxResources(false). It never pauses mPlayer, so while the activity holds its binding the player can probably keep running. The full teardown path also sets Stopped and relaxes resources, but it leaves mPlayTimer and the shutdown timer armed. A DelayPlay task can then fire afterwards and call playSongWithCursor, which starts the music again. I will pause the player if it is playing, and I will cancel both timers before tearing down. DelayPlay also clears mPlayTimer unconditionally after it runs. I will have it remember the timer it was created with, so it only drops that one and not a newer timer set by a later skip. The release code frees mCurrentMediaPlayer but not mNextMediaPlayer, so I will release that too and null it out.

The test starts the player and strokes to begin a song, then advances the looper two seconds. It then broadcasts ACTION_MEDIA_EJECT for the sdcard and idles. The position read right after the eject must equal the position read after another two seconds.